The fragments no longer compile against the shared app code. The action-row class has moved to a new package, and the theme flag on ThemeManager has a new name. This fragment and its siblings need to follow both renames so the build passes and light/dark theme row backgrounds keep working.

This fragment imports ActionItem from app.actions. In the row-highlighting code it reads ThemeManager.themeMode to choose backgrounds. When that value is 0 it uses the light resources, whiteColor when highlighted and whiteSmoke2 when not. Any other value gets black or black3. ActionItem now lives in app.model, and ThemeManager exposes the same 0-is-light value as currentTheme. That leaves both references here dangling. Other fragments are being updated the same way: LtpUpdateFragment, DetailQuoteFragment, two other files that imported from app.actions, and one file that imported from a bare actions package. So I only repoint references and leave the logic alone. I keep the == 0 comparison and every resource choice unchanged.

I am not adding a compatibility alias on ThemeManager, because updating the callers keeps a single name in use. I still need to search the project for any leftover themeMode or app.actions references. The inline comment still says "themeMode", which is harmless. A quick check in both themes should show that highlighted and plain rows keep their current colours.